The web support center screen is wired through an interface made for address input, so the token and page-content callbacks arrive as "house number changed" and "street changed". The fragment, presenter, result handlers and help-center task also disagree on names: the fragment sets order code and service type, but the task's fields are a vague text, number and flag. The parameter type is named differently in different places. I want one consistent support-center view contract and matching field names across these pieces, so the screen builds and reading the flow is not misleading.

Right now the fragment implements AddressInputCallback. The support token comes in through onHouseNumberChanged, and the loaded help-center content comes in through onStreetChanged, which sets pendingUrl and calls onPageLoaded. The presenter is typed on that same address interface. The fragment fills getHelpCenterDataTask with orderCode and serviceType, yet HelpCenterDataTask declares text, number and flag. The token request uses csFillTokenTask with a TokenParameter, while the data class is still GetCsFillTokenParameter and the request factory expects TokenParam. So the names have drifted apart and probably no longer line up. WebSupportCenterCallback also does an unchecked `data as String` cast, which throws on null or non-String data.

I'll give the screen its own view interface, WebSupportCenterView, with showMessage for the token and onSupportContentLoaded for the content. The fragment and the presenter will both use it, and isActionBarHidden becomes a property override. I'm choosing this over keeping the address callback with better comments, because the method names would still mislead. On the task, the fields become orderCode, foodyServiceId and hideNavigationBar, and the fragment assigns serviceType into foodyServiceId. The parameter class becomes TokenParameter everywhere. The presenter members the fragment reaches will be called navigator and analytics. Why those names fit these tasks is unclear to me, and I still need to check them against the presenter's lateinit declarations before the first read. Both subscribers will call through presenter.mCallback. WebSupportCenterCallback will be typed on String, which removes the cast. SupportCenterResponseHandler will accept a nullable CsFillResponse and return early on null.

Other callers of the old interface and the old type names still need a look. A test should check three things. First, a successful reply with a token reaches showMessage and reloads the page, while a null response or a failed reply result does nothing. Second, loaded content sets pendingUrl and triggers onPageLoaded. Third, the task picks up orderCode, the service id, and hide_navigation_bar from arguments, with the flag defaulting to false.